The frame builder for the scope display no longer compiles: the channel, render-state, snapshot and helper APIs it uses were renamed or reshaped elsewhere, and the trace renderer and XY drawer have already moved to the new names. It needs to build against the current APIs while drawing exactly as before. That covers the vertex bands, crossing thresholds, cursors, channel labels and trigger marker. It must still pick the trigger channel, resize math channels to the longest real channel, and use the same timing values. Otherwise the main waveform view cannot ship.

Today the builder gets its per-channel data through the device-side wrapper it calls Channel. It reaches the channel definition through that wrapper's channel field and reads the definition's colorArgb and labelBounds. It writes into a RenderState. Those names are gone. The device wrapper is now InputChannel and exposes the definition as ch. The definition type is now app.channel.Channel, with color and bounds. The renderer already reads point.traces as InputChannel and the XY drawer reads the scope's channels as InputChannel, both following ch, so this class is the one still out of step. Almost everything here is a mechanical rename, but a few spots change meaning and need care.

The first is the WaveStyle snapshot. The value this code uses as the window duration seems to have moved to timestampNanos, and the name windowNanos now seems to hold what used to be the per-point duration. I need to map them across, not keep the old field names. If I kept windowNanos, it would still compile but would quietly feed the point duration into samplesInWindow and the pan offset math. Before I trust this mapping I still need to check it against WaveStyle itself.

The remaining renames follow the new APIs. The trigger channel is now the one whose index equals channelConfig.getPosition(), matching what XyDrawer now does. The host lookup goes through uiPoster.getCalibration in both the cursor code and the label code, as TraceRenderer already does. The zoom state's definitions and labelCount become traceChannels and traceCount. The math transform entry point becomes evaluateInto. The trigger-complete refresh goes through SharedHelper.executeSafely. Math channels are now flagged with setDirty(true) instead of refreshing their config settings; this should have the same effect of forcing a recompute, but I want to confirm that. The gray fallback color for the trigger marker now comes from Channel.COLOR_GRAY rather than AppContextProvider.

For the last index of the channel list I'm choosing the Kotlin stdlib's CollectionsKt.getLastIndex over keeping a custom helper on AppContextProvider. It is the standard size minus one, so the loops keep their inclusive bound and an empty list still gives -1, which skips the loop. The bare getBaseline() calls before the threshold math throw their result away, since base is fixed at 0. Their replacement, lockState(), is also called only for its effect. I still need to check what it does, so the threshold values themselves don't change.

Other edge cases should stay as they are. With no window, no channels or fewer than 2 samples, the band stays empty with firstIndex -1. Only the first channel decides whether bands use two vertices per point (digital) or one. Math channels are kept out of the common sample count. A missing trigger channel stays null. When either limit is infinite or NaN, the previous frame's threshold is kept.

A test should pin down a few things. A digital first channel should give a bandSize of maxPoints * 2 * 3, and an analog one maxPoints * 3. The trigger channel should be the one matching getPosition(). Every channel, math included, should be resized to the longest non-math count. Each math channel should be marked dirty once per frame. The trigger marker should use the channel's color when direction is 0 and COLOR_GRAY otherwise. buildChannelLabel should write the definition's bounds. Ideally one test also checks that samplesInWindow is computed from the true window duration, to catch a swapped snapshot field.